Deleting a client code crashes the app when the server answers with a ServerError that has no error object or no message. The delete should still be reported as failed without crashing, and the missing message should be handled gracefully. The same crash can happen when a client code is rejected.

In ClientCodeDetailActivityViewModel, removeCustomerCode runs on IO. Back on Main, any non-null response_deleteReq counts as a failure. If checkServerError returns a ServerError, serverErrorMsg is assigned from serverError.error?.message!!. The safe-call is undone by the !!, so a missing error or message throws a NullPointerException inside the coroutine. That exception probably goes to GenericUtils.exceptionHandler, and the remaining failure handling is skipped. serverErrorMsg already holds null in the else branch, so it accepts a null value. Dropping the !! and assigning the nullable message directly keeps a single meaning for "no message", and whatever reads serverErrorMsg later is probably already written for null.

ClientCodeViewModel has the same !! when it reads the ServerError message. Since responseString is passed on as text, that case should default to an empty string rather than null. Tests should cover a ServerError with no error object and one with no message, and should check that the app does not crash, that serverErrorMsg is null, and that the failure is still reported.